In the responsible order detail screen, cancelling the single-session 补票 sheet after picking a time leaves that pick behind. Reopening the sheet shows the server's time, but committing sends the cancelled pick. What the sheet shows must be what gets sent. A failed request should also tell the user to check the network, not fail silently.

For lock type 1, the sheet fills tv_responsible_one_duration from the first entry of nResult.getTimeDataArr(). dateOneList, though, is only rebuilt inside the time-picker callback: all server times plus one entry whose start and end are the picked time. Until a pick happens, the list keeps whatever an earlier sheet left in it. If I pick 18:00 and cancel, the reopened sheet shows 13:30 while dateOneList still holds the 18:00 entry, and commit sends that. I will reset dateOneList to the server times each time the sheet is set up, next to where the label is set. Clearing it on cancel instead would miss other ways the sheet can close, and would leave the list empty rather than matching the label. The comment in the picker callback must then say the list holds the server times alone until a pick.

Separately, the request callback's onError is empty. I will show a short StateToast saying the request failed and to check the network. A test should pick 18:00, cancel, reopen, check that 13:30 shows, and check that commit gives the same result as a fresh sheet ("请选择补票场次"), not the stale pick.